The function that builds the profile tiles in the profiles grid is hard to read. Unchecked casts of the passed-in states are scattered through the selection and edit logic, and the PIN rules are explained in a doc comment away from the code that applies them. I want it tidied so the rules read plainly where they are used. The behaviour must stay exactly the same. Kids profiles open without a PIN. Other profiles need one if they have their own PIN or a non-empty master PIN is enabled. Editing has no kids exemption.

Right now profilesGridContent casts most of the untyped States inline at the point of use. Selection writes through `(pinTargetState as MutableState<Profile?>).value`, and editing does the same for `editPinTargetState` and `editingState`. A local `masterOn()` helper compares `masterPinEnabledState.value == true` and casts `masterPinState.value` to String. The KDoc above the function carries the kids-exemption rule for selection, but the edit rule lives in a comment inside `onEdit`. Nothing is broken. The code is just noisy, and the two PIN rules are explained in two different places.

I'll cast each state once at the top and bind it through property delegates: `profiles`, `masterPinEnabled`, `masterPin`, and the mutable `pinTarget`, `editing`, `editPinTarget`. After that the branches become plain assignments. The launch of `store.setActive` followed by `onEnter()` moves into a small `enterProfile` so the selection branch reads as one line. I'll inline the master check in both `onSelect` and `onEdit` instead of keeping `masterOn()`, so each rule is visible whole. The selection rule's explanation moves into `onSelect` as a comment beside the condition, and the KDoc shrinks to a one-line summary. Delegated reads still happen at call time, as `masterOn()` did, so a click sees the current master PIN.

One subtle difference needs a check. The old `== true` tolerated a null value, but reading through a `State<Boolean>` delegate would fail on null. I need to confirm that the master-PIN-enabled state is always non-null where it is created. Tests should pin down the full matrix. Kids profiles select without a PIN even with the master PIN on. A non-kids profile is guarded by its own PIN, or by an enabled non-empty master PIN, but not by an enabled empty one. Editing a kids profile requires the PIN when the master PIN is on.